When a phone that is already projecting is tapped against a TV's NFC tag, the handoff flow should decide whether the tapped TV is the one already in use. If it is, the user should just be told that projection is already in progress. If it is not, the existing connections should be dropped. Today the check reads the device id from the connected device rather than the tag that was tapped, and it goes through an older DV connection path. The outcome should follow the tapped tag's serial number. Masked device ids should stay in the log line.

Right now the already-connected branch of the NFC handling in HandoffManager collects three ids and normalizes each with DeviceIdUtils.normalize. The DV id comes from projection.dvManager, through its deviceHolder and device, by parsing "DeviceId" out of getDeviceInfo(). The cast id comes from PlayerClient.getInstance().getCurrentDeviceId(). The "database" id comes from projection.getDatabaseDeviceId(projection.getConnectedDevice()). If the database id is non-empty and equals either the cast id or the DV id, it calls handleSameDevice. Otherwise it calls ContinuityDisconnectManager.Holder.INSTANCE.disconnectDevices().

The flaw is in where the database id comes from. It is derived from the device we are already connected to, not from the tag that was just tapped. Comparing the connected device with the connected targets probably matches whenever a target is up, whatever TV the user actually touched. Tapping a different TV could then be treated as the same device instead of disconnecting. The request object already carries the tapped tag's serial as projectionRequest.nfcSn. So I will look up the TV id for that serial through projection.getTvIdBySn and use it as the database id. That puts the question the branch means to ask: is the tapped TV the one we are projecting to?

For the DV side I am moving off DvConnectionManager and its DvDeviceHolder/DvDevice chain. The DMSDP controller is reached through ProjectionManager.getInstance(projection.context).dmsdpController, and its getConnectedDeviceInfo() returns a ProjectionCommonDevice whose toJsonString() gives the JSON I parse for "DeviceId". This removes one level of null checks, since there is no holder in between. I keep the same JSON parsing and the same JSONException log so that behaviour on bad data does not drift. I considered leaving projection.dvManager in place, but the DMSDP controller appears to be the connection-state source now. Reading a stale manager would bring back the same mismatch in a different form. The "same device" action becomes showProjectionInProgressToast, which tells the user plainly that projection is already running. Log masking moves to AppLogger.maskDeviceId in place of AnonymizeUtils.anonymize, so ids still never appear in clear in the "Is the same target device" line.

Edge cases need care. If dmsdpController is null, or it reports no connected device, dvDeviceId stays "" and is never normalized, as today. If toJsonString() is empty or the JSON lacks the key, the id falls back to "" and is then normalized. If the serial is unknown or nfcSn is missing, getTvIdBySn probably yields nothing. The existing non-empty guard then sends us to disconnect, which is the conservative result. I still need to check how getTvIdBySn and normalize treat a null input, because DeviceIdUtils.normalize is handed its result directly.

Other code has to follow. Every other caller of projection.dvManager, getDatabaseDeviceId, handleSameDevice and AnonymizeUtils needs a look before those can go, and the imports here change to match. The DMSDP controller field and ProjectionCommonDevice.toJsonString must emit "DeviceId" under that exact key, or the DV comparison will fail without a sound.

A test should cover the routing. Tapping the tag of the TV currently used for cast must produce the toast and no disconnect, and so must tapping the TV currently connected over DMSDP. Tapping a different known TV must disconnect. An unknown serial must disconnect. The test should also cover a null dmsdpController and a device whose JSON cannot be parsed, to show the cast comparison alone still decides correctly. Finally, the log line should be checked to contain only masked ids.